The database helper leaks cursors. Almost every method that runs a query to check whether a row exists, or to read a single setting, leaves its cursor open once it finishes. Some paths also leave the database handle open: one lookup closes things only when a row is found, and another closes nothing when the table is empty. Over time, Android logs warnings about cursors that were finalized without being closed, and the open resources pile up. Every query in this helper should release its cursor and handle on every path, and every method should still return the same values as before.

The helper repeats one pattern many times. It opens the database, runs a `rawQuery` into a `Cursor`, checks `getCount()`, and then inserts, updates or reads a column. After that it calls `db.close()` and never closes the cursor. That is true for the insert-or-update methods on the egg timer, notification and extra tables, and for the splash and show-notification writers. The getters do the same. Several of them call `db.close()` inside the non-empty branch, read `cursor.getInt(...)`, and return without closing the cursor.

Some paths are worse than a missing cursor close. In the alarm-ID lookup, both `cursor.close()` and `db.close()` sit inside the `if (cursor.getCount() != 0)` block, so an empty result leaves both open. In the method around the alarm load, the empty branch only sets `alarm = null` and closes nothing. The general-settings initializer closes the database in its `else` branch but not the cursor. In its empty branch it goes on to insert and then calls `insertSplashSoundData(1)`, which the comment says reopens the handle. The egg-timer reader closes the database when the table is empty but not the cursor.

My fix is to put an explicit `cursor.close()` on each exit path, after the last read from the cursor and usually just before the existing `db.close()`. Where a method returns a value read from the cursor, I first read it into a local and then close. An example is the one that ended in `return cursor.getInt(0)`: it becomes a local `id`, then a close, then the return. For the alarm-ID lookup I move both closes out of the `if`, so they run whether or not a row matched. In the empty-table alarm branch I close both the cursor and the database. In the general-settings initializer I close the cursor at the top of the empty branch, because nothing there reads it again. I could restructure each method around `finally` or try-with-resources. That would also cover exceptions, but it would touch every method's shape and the existing try/catch blocks. For now I keep the control flow as it is and only add the missing closes.

There are edge cases. In the try/catch methods, an exception thrown before the close still leaves the cursor open, because the catch blocks are empty and nothing runs in a finally. These changes do not address that. In several getters, `db.close()` still comes before `cursor.getInt(...)`, and I leave that order alone. I must not close the cursor before those reads, so each new close goes after the value is captured. Cursors that some other code path is meant to keep open should not be closed early. I still need to check the non-empty branches of the egg-timer and alarm readers, which continue past what I'm changing, to see whether they close their cursor themselves.

No callers need to change, because every signature and return value stays the same. The one cross-method interaction is the general-settings initializer calling `insertSplashSoundData`. Closing the cursor before that call does not affect it.

A test should use StrictMode with leaked closable-object detection, or an instrumentation check. It should run each getter and setter against both an empty table and a populated one, and confirm that no leaked-cursor warnings appear. It should also check that the returned values still match the stored data. That matters most for the alarm-ID lookup on an empty table and for the getter that now reads into a local before closing.